The static helpers in Validator that store request and session attributes, set response headers and read headers and parameters give their key argument a misleading name. In most of them it is called `setValue`, and in `getHeader` and `getParameter` it is called `value`, even though it is the attribute, header or parameter name. Anyone reading these signatures, or seeing them in an IDE tooltip, can confuse the key with the value being stored. The key parameters should be named so that the name/value roles match the servlet API. Behaviour must not change.

Right now every `escapeAttr` overload (String[], Integer, int, String, Object, List) and every `escapeSes` overload takes a second parameter called `setValue` and passes it as the first argument to `setAttribute`. `setHeader` passes `setValue` as the header name to `response.setHeader`. `getHeader` and `getParameter` take a parameter called `value` and use it as the lookup key. So in every case the thing named "value" is really a name. In the two getters this is especially confusing, because the argument is the key and the returned string is the actual value.

The issue is only naming. The methods work. The parameter names just invert the meaning that the wrapped servlet methods use, where the first argument is `name`. I'll use `name` everywhere, since it is the term `HttpServletRequest.setAttribute`, `HttpSession.setAttribute`, `setHeader`, `getHeader` and `getParameter` all use. That keeps these wrappers readable next to the API they delegate to. I considered more specific names like `attrName` or `headerName` per method. A single uniform `name` fits better because the overloads are grouped and parallel, and one consistent word makes the set easier to scan. I'm also not touching the third parameter, which is `value` in most overloads and `obj` or `list` in others. Those names already describe what they hold, and renaming them would widen the change for no gain.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers elsewhere compile and link exactly as before. Nothing else needs updating unless something reflects on parameter names, which is unlikely for plain static helpers but could be checked with a quick search. The method bodies stay the same apart from the identifier. The String overload of `escapeAttr` still routes the value through `validateAttr`. The other `escapeAttr` overloads and all `escapeSes` overloads, including the String one, still store the value directly. I'm leaving those asymmetries exactly as they are, since this is a rename only.

I need to be careful that every body reference is updated along with its parameter. A leftover `setValue` would be a compile error and would be caught immediately. In the getters, though, renaming `value` to `name` must also change the argument passed to `getHeader` and `getParameter`, and there a missed reference would still compile if the class had a field called `value`. No field or local named `name` appears in these methods that could be shadowed, but I'll still confirm the class has no field called `value` that a missed reference could silently bind to.

Because behaviour is identical, tests only need to confirm the delegation still works. Calling `escapeAttr` with a key and value should leave the attribute retrievable under that key. For the String overload the stored value should be the result of `validateAttr`. `escapeSes` should set the session attribute under the given key. `setHeader` should set the named header. `getHeader` and `getParameter` should return what the mocked request returns for that name. Existing tests, if any, should pass unchanged.